Installer code needs a way to tell whether a location can be written to, even when the target directory does not exist yet. Typically this is an Oracle home path that will be created later. Today a path like that cannot be judged writable, so valid choices may be rejected. The answer should come from the nearest ancestor that already exists.

OiixFunctionOps is a small class of static list helpers, such as splitting a delimited string into an array. It has nothing that checks a file-system location. A plain canWrite on a path that is not there yet returns false. That is wrong for install locations, because the installer creates those directories itself. What matters is whether the deepest existing ancestor is a directory we may write into. I'll add a static helper that turns the path into an absolute path and walks up through getParentFile until it finds a path that exists. It then requires that path to be a directory and writable. Making the path absolute first means relative paths still have parents to climb through.

There are three edge cases. If no ancestor exists at all, the helper returns false. If an existing regular file sits in the chain, it also returns false, because isDirectory fails. An existing writable directory returns true. The companion FileSystemInfoTest probably relies on this behaviour, since it expects an uncreated home path to count as writable and a plain file not to. The same nearest-existing-parent walk is repeated in ACFSUtil. Any callers still need checking to see where this helper is wired in. A test should pin down all three cases.